Resource constants are referenced in two incompatible ways across the UI code. Some screens, such as the info report screen, image list and change-password screen, import holder classes named Anims, Ids, Layouts and Strings from com.torvenia.res. Several click and item listeners instead import AnimIds and ViewIds from com.torvenia.resource. Having two parallel sets of holders for the same IDs is confusing, invites the values drifting apart, and makes it unclear which one new code should use. All UI code should reference resources through one package with one consistent naming scheme, and screen behaviour should stay the same.

Right now this activity gets its resource IDs from three holders in com.torvenia.res. Ids covers view IDs such as backButton, prevPageButton, nextPageButton, queryButton, datePickerButton, toolbarLayout and the many fields bound in onCreate. Anims supplies buttonClick for AppUtils.animateClick. Layouts supplies infoReport for setContentView. Other parts of the ui package, such as the custom keyboard listener, the tab click listeners and the code built around CheckableSalesAdapter, use AnimIds and ViewIds from com.torvenia.resource. So the project has two naming schemes in two packages for what is probably the same set of generated IDs.

The problem is not a runtime fault in this screen. It is the split itself. The onClick dispatch here works by comparing v.getId() against constants. If one holder were ever regenerated or edited without the other, an ID could silently stop matching, and a button would do nothing with no error raised. One source of truth removes that risk and ends the guesswork for anyone adding a screen.

I'm settling on the com.torvenia.res package with the more descriptive suffixed names: AnimIds, ViewIds, LayoutIds, and StringIds for the string resources that ImageList uses. The other obvious route is to move everything into com.torvenia.resource. But the activities already import from com.torvenia.res, and probably more files reference that package than the listeners do. Keeping the package and adopting the clearer class names from the listeners means each file only needs its import lines and qualifiers touched. Names like Ids and Strings are also vague next to ViewIds and StringIds, especially once layout and animation holders sit beside them. The listeners then only need their import package switched from resource to res, because they already use the target class names.

In this file the work is mechanical. The three imports change. Every Ids. qualifier becomes ViewIds., Anims.buttonClick becomes AnimIds.buttonClick, and Layouts.infoReport becomes LayoutIds.infoReport. The control flow, the toasts, the paging logic around messageList, and the reportTask setup all stay exactly as they are. The edge case to watch is member coverage. The new ViewIds in com.torvenia.res must expose every name this screen uses, including less common ones like labelTextC, labelTextB, reportTitleText, pageInfoText and totalText. Each one must carry the same value the old holder did, or the findViewById calls return null and the setOnClickListener calls fail at startup. The same applies to LayoutIds.infoReport, changePassword and imageList, and to StringIds.imageListTitle, which ImageList passes both to setText and to getText.

Beyond the files already in hand, I still need to check every remaining reference to com.torvenia.res.Ids, Anims, Layouts and Strings, and to anything in com.torvenia.resource, across the project. I also need to decide whether the old holder classes are deleted outright, so that stray imports fail to compile instead of lingering. Deleting them seems preferable. Whatever produces these holder classes also probably needs a look, so it emits the new names in the res package.

For verification, a clean compile with the old holders gone is the first check, because it catches any missed reference. Beyond that, a test should pin down that each constant in ViewIds, LayoutIds, AnimIds and StringIds equals the corresponding generated R value. A simple smoke test on this screen should confirm that the back, previous, next, query and date-picker buttons still reach their branches in onClick.